In the fridge requests list, a request whose author's user record no longer exists crashes the app when its row is displayed. Denying a request can also remove the wrong entry once the list has shifted. Both should behave correctly. The empty-list view should also update when items are added or removed.

In the request row binding, the listener reads the author as a FridgeUser and immediately calls getName() on it. When the user record is gone, the lookup returns null and the row crashes. The fix is to bail out early and leave the name view as is. The deny handler has its own problem. It calls removeUserFridge with the captured recipe, but then removes requests.get-by-position through getRequest(position). The captured position can be stale after earlier removals, so the list can drop a different entry than the one the repository removed. Accept already removes the captured recipe. I'll make deny do the same rather than refreshing positions, so both paths act on the same object.

Removing single items probably fires range-removed notifications rather than onChanged. That means the empty-state observer in EmptyRecyclerView also needs to react to inserts and removes. Tests should cover two things: a missing user record, where binding must not throw, and denying after a prior removal, which must remove exactly the tapped request.